The suspend-state classes in the Readium reader (TtsContinuation, along with its siblings for navigation, rendering, TTS anchoring and book opening) extend an opaque base type, `ct.c_2`. They should build against the standard Kotlin coroutine continuation base instead, so they are readable and consistent with the coroutine runtime.

TtsContinuation holds the state for prepareTts across suspensions: count, controller, step and the owning ReadiumReaderActivity. Right now it extends `ct.c_2` and takes a `ct.c_2` completion that it passes to super. That name says nothing about its role. Every other frame in this package follows the same pattern, including LoadCountContinuation, ReaderNavContinuation, BookOpenContinuation and NavigatorContinuation. I want them all to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take that type for the completion parameter, and I'll change them together so the hierarchy stays consistent.

I'll keep the fields, the constructor shape and the invokeSuspend bodies as they are, and change only the supertype and the parameter type. Call sites that build these frames probably pass a value typed as `ct.c_2` today, so they need a look and may need updating. I should also check whether anything else still depends on `ct.c_2`. A test should check that prepareTts still suspends and resumes with count, controller and step intact.